The date/time search and playback dialog code compares server and player values against bare integers: a 0 result from the server-info call, database type 1, and player states 2 and 0. Nobody reading it can tell what these numbers mean, and they are easy to get wrong. Please replace them with named values so the NAS checks and state checks read clearly, without changing behaviour.

In `DateTimeSearchMgr`, `retrieveServerInfo` treats `GetServerInfo` returning 0 as success. It then compares `m_dbType` against 1 to decide whether non-NAS schedule types such as `OP_RECORD_BOOST` may be added. In `run()`, the timer polls `GetPlayerState` while the state is 2 and updates the time when it becomes 0. Only the Chinese comment ("2: opening; 0: ready") hints at what those numbers mean. `GaldaBex` repeats the same `m_dbType == 1` test in several places to choose the color table and the set-time button.

I'll name them: `Np_Result_OK` for the success code, `eDBType_NAS` on `IDateTimeSearcher` so both classes share one definition, and `Np_PlayerState.kStateRunning` / `kStateStopped` for the player states. In `GaldaBex`, the `m_dbType` default and every comparison switch to `IDateTimeSearcher.eDBType_NAS`. The magic `setStyle(32)` there becomes `CalendarPane.STYLE_CLASSIC`. This is only a rename, so the key risk is a mismatched value. I still need to confirm that each constant equals the literal it replaces, especially that `kStateRunning` is 2 and `kStateStopped` is 0, since the names don't obviously match "opening" and "ready". A test should pin those values and check that NAS servers still get no boost schedule type.